The photo and document handling in PhotoHelper crashes on several ordinary failure paths. A gallery photo whose content URI has no file path, a bitmap that cannot be decoded, or a media query that returns no cursor all end in a NullPointerException instead of a quiet skip. The document upload path also leaves its input stream open. It carries on building an upload request even after the file could not be opened. I want these helpers to fail gracefully and leave the input untouched when they cannot proceed, so that one odd photo or document does not take the app down.

Right now PhotoHelper assumes the happy path everywhere. In the document branch of the upload-request builder, the InputStream is declared inside the try and never closed. A FileNotFoundException only prints a stack trace, and then execution falls through. The method goes on to use a request whose body was never set up. The rotation helpers and the copy-to-phone helper all call getReasonablySizedBitmap and pass the result straight into Bitmap.createBitmap or saveBitmapToPhone. If decoding fails, that dereferences null. rotateGalleryPhoto builds a File from getRealPathFromURI without checking it. getRealPathFromURI itself calls moveToFirst on whatever ContentResolver.query returns, and query can return null.

The common cause is that each step can legitimately yield nothing, and nothing checks for it. The fix is to check at each source of null and bail out in a way that suits each method. For the document stream, I move the declaration outside the try so a finally can hand it to closeStream. That helper probably tolerates null, but I should confirm. I also return null from the FileNotFoundException catch. That way callers see "no request" instead of a half-built one. Callers of this method need a look to confirm they handle a null return.

For the rotation methods, the right fallback differs by return type. The void ones simply return and leave the file as is. The one that returns a Uri returns the original uri, so the caller keeps using the unrotated image. That is better than null, because an unrotated photo is still usable. The copy helper already returns null on exceptions, so returning null on a missing bitmap fits its existing contract. In rotateGalleryPhoto I treat both a null and an empty path as "no path". I log a warning and return before touching EXIF, because new File("") would otherwise go on to fail later in a confusing way.

In getRealPathFromURI I return null early when the cursor is null. I also wrap the moveToFirst and getString work in try/finally so the cursor is always closed, even if getColumnIndexOrThrow throws. I considered catching exceptions broadly around each whole method, but that would hide real bugs. Explicit null checks keep the failures local and readable.

One edge case: the rotation methods also read EXIF and may return early when it is null. My new bitmap checks come after the matrix is built, so they add no behavior change for valid images. Another is that closing the stream in finally runs after the success path too. I should check whether the PutObjectRequest reads the stream lazily. The existing comment says the whole document is read into memory to get its length, which suggests the bytes are consumed before finally runs. That still deserves a careful look.

Tests should pin down several cases. getRealPathFromURI should return null when query yields null and should close the cursor in every case. rotateGalleryPhoto should be a no-op when no path resolves. The Uri-returning rotation should return its input when the bitmap cannot be decoded. Building a document upload from a missing URI should return null rather than throwing.